The binding adapters in ViewBindingAdapter2 have been consolidated under new names. The intro-set item binding still calls the old gradient helpers for the avatar's stroked border and for the root view's gradient background, so it no longer lines up with the current adapter API. The item should keep its look exactly as before: a rounded avatar border, and a shadowed gradient card behind the row. It just needs to call the adapter methods that exist now.

In this binding's executeBindings, two ViewBindingAdapter2 calls still use the old names. When the 0x200 flag is set, ivAvatar gets setGradientStrokeBackground with a space_8 corner radius, a color_855DFF stroke that is space_1 wide cast to whole pixels, and color_85B8FF further along. Under the 0x227 mask, mboundView0 gets setGradientBackground with its background and shadow colors and a space_8 radius. The sibling bindings are being moved to setShapeBackground for plain gradient fills and setStateShapeBackground for the stroked or stateful variants. So the avatar should go to setStateShapeBackground and the root to setShapeBackground, which matches how ItemRoomNamingOpTypeBindingImpl maps its stroke border and gradient root.

I am keeping every argument exactly as it is, in the same positions and with the same nulls. I am assuming the renamed adapters keep the old parameter order. That still needs a look at ViewBindingAdapter2 before I trust it, because a shifted parameter would compile and quietly swap colors or radii. Adding a new overload instead is one option, but it would split the API again, so renaming the call sites is cleaner. The setVisible call on ivAvatar stays as it is. Any layout XML attributes that feed these adapters probably need checking too. A test or visual check should confirm that the avatar border's stroke color, stroke width and radius, and the root background's colors and shadow, match what they were before.